Calls that fetch a nested model through A6D with GSTModelShape1S0000000.class still cast the result to GSTModelShape1S0000000. That type is already given as the class argument, so the casts are redundant. They clutter the place-item label and content lookups and the other callers. The wanted outcome is the same behavior without the noise.

In this component, two lookups wrap A6D in an explicit cast. One fetches labelNode from typedModel using typeTag. The other fetches content from placeModel when A6B(placeModel, -374457043) holds. The class token passed in is GSTModelShape1S0000000.class. A6D probably returns the type named by that token, so the outer cast does nothing. The inner cast on placeModel is still needed because the receiver's static type is wider. I keep that one and drop only the outer cast on the return value.

This is purely cosmetic, so null handling and branch logic stay as they are. The labelNode != null check and the A6B calls that follow are untouched. In the content branch, the result goes into an Object, so the result's type hardly matters there. The same pattern appears in the query classes, mappers and other components, and I change them together so the style stays consistent. Compiling is the main check: it confirms A6D's signature really gives back the requested type. Beyond that, existing tests of the label and content outputs should pass unchanged.